When I type part of a message in a conversation and then leave it, by switching apps, going back, or opening another thread, the text is lost. When I open the conversation again, the composer is empty. Unsent text should be kept per conversation and put back into the composer when the thread is next opened. Clearing the composer should discard the saved text. This does not apply to scheduling a message. Losing half-written messages is frustrating, and other messaging apps keep drafts.

Right now ThreadActivity's onPause only sets isActive to false. Whatever is in messageHolder.threadTypeMessage is simply dropped, and loadMessages never fills the composer. The project already has a drafts table behind ColorMath.getMessagesDB(...).draftsDao(), with getDraftById and delete, and a DraftMessage type. So the storage exists, but nothing in this screen writes to it or reads from it. DraftsDao has no upsert. I'm giving it insertOrUpdate, which replaces the thread's older draft, so onPause doesn't need to tell a new draft from an existing one.

In onPause I read the text and copy threadId on the main thread. Then I do the database work in BuildUtils.runInBackground. If the trimmed text is empty, I delete the draft. Otherwise I store a DraftMessage with the thread id, the text and the current time. I skip it all when threadId is 0, because there is no thread to attach a draft to, and when isScheduledMessage is set. Saving in onPause rather than onStop or onDestroy covers every way of leaving the screen.

For restoring, loadMessages already runs off the main thread, so I read the draft there. I only do it when mode is 1, which I take to be the first load. If I did it on refreshes, a deleted draft's stale copy could come back. I set the text on the UI thread, and only if the composer is still empty, so I never overwrite something the user has started typing. One thing still needs a look: whether sending a message clears the draft. If it doesn't, the next onPause sees an empty composer and deletes it anyway.

The test types text, pauses and destroys the activity, polls until the draft is stored, then opens the same thread again. It should see "half written" back in the composer.